The BLE manager does not clean up or fail cleanly. If a manager is closed after it has already disconnected, its handler thread and its link broadcast receiver stay alive, so every released instance leaks. Any ACL disconnect broadcast makes it drop its own connection, even when the broadcast is about a different device. A payload queued for a characteristic that is missing or not writable vanishes without any report, and the queue behind it stalls. Data or write results that arrive after the instance is released can hit a null test callback. Closing should always release the instance, only its own device's link loss should disconnect it, and a failed payload should be reported and let the queue continue.

Today closeImp quits mThread only inside the branch that closes mBluetoothGatt. The old comment says so directly: if the state is already IDLE, for example after a disconnect, it returns at once and the thread keeps running. The link receiver, mReceiver, is never unregistered from mContextCaller here at all. So an instance that was disconnected and then closed keeps a live looper thread and a registered receiver. With the getInstance fixes in the subclasses, which will create an instance only when none exists, release matters even more, because a stale instance will no longer be overwritten. I am moving the unregister and the thread quit to the end of closeImp so they run in every state. I am not adding a separate release path next to disconnectImp, because that would duplicate teardown and invite drift. One thing I still need to check is whether close can run twice on one instance. unregisterReceiver throws for a receiver that is not registered.

The receiver's ACTION_ACL_DISCONNECTED branch calls disconnect() for any device. A classic headset that drops its link would tear down our BLE session. I am adding a check that the EXTRA_DEVICE equals mDevice. I compare in the order mDevice.equals(extra), so a broadcast without the extra simply does not match. mDevice should be set by construction, but that is worth confirming, because a null there would throw inside onReceive.

In writeDataImp, when mCharacteristicMap has no entry for the UUID, or when property is not exactly PROPERTY_WRITE, nothing is written. No timeout is armed, no callback fires, and nothing pulls the next payload, so the queue sits idle. I am flattening the two conditions into one and adding an else branch. It reports onSimpleProfileWrite(false, ...) with the UUID and the writeSrc, then calls writeDataImp again to move on. The exact-equality comparison stays, since changing which properties count as writable is a separate decision. The re-entry recurses once per consecutive bad payload. With the short queues this test app uses, that depth is probably fine, but a long run of invalid payloads would grow the stack.

releaseInstance clears mBLETestCallback, yet GATT callbacks can still be delivered afterwards. onDataReceiveImp and onDataReadImp dereference the callback for their hex dump, and so do the discover-service success path and the all-chunks-written path. I am returning early in the two data handlers when the callback is null, and guarding the other two call sites. writeDataImp still runs after a successful write even without a callback, so the queue keeps draining.

Alongside this, getSplitCount should round up. An exact multiple of the chunk size should no longer report one extra chunk that getDataChunk never delivers. The weight scale normalizer should reset after an overrunning fragment so the next packet starts fresh. The tracker's changed-characteristic source should match its battery characteristic. These changes live in other classes.

For tests, I want a run where a broadcast for a different device, the classic one, arrives mid-autotest and the test still passes. That pins the device filter. After the activity is stopped, the application should end up with no receiver for ACTION_ACL_DISCONNECTED, which pins the unconditional unregister in closeImp. Release is asynchronous, so the test should poll briefly before asserting. Unit tests should also cover the split count for empty, exact-multiple and partial payloads, and the scale normalizer recovering after a NORMALIZE_ERROR.